FirebaseTracker's screen callbacks take an activity parameter typed as `r_2`, imported from `androidx.fragment.app`. It is unclear what that name refers to, and it does not match the AndroidX API that readers and callers expect. Every screen-shown override should take a nullable `FragmentActivity`, and the other `ReaderEventListener` implementations should agree with it. The goal is that the trackers build against the real library type and read clearly to anyone maintaining the analytics code. The screen names and event names that get logged must not change.

Today FirebaseTracker overrides a long run of `ReaderEventListener` callbacks. These include onSearchResultsForTerm, onCatalogShown, onDownloadedShown, onLibraryShown, onBookmarksShown, onArticleTextShown, onHomeShown, onCyveVanShown, onOnboardingInterestsShown, onMyLibraryShown, onForYouShown, onIssueOrderShown and onOnboardingTitlesShown. Each takes an `activity: r_2?` as its first parameter. `r_2` is imported from `androidx.fragment.app`. What it stands for is unclear from the name, and it is not a type anyone would look for in that package. The file already imports `android.app.Activity` separately. Across the overrides, the parameter reads as the hosting fragment activity, so the natural type is `FragmentActivity`.

The cause is not in FirebaseTracker alone. These are `override` functions, so their signatures have to match whatever `ReaderEventListener` in `analytics3` declares. If only this file changed, the compiler would complain that nothing is overridden. The interface almost certainly has to move to `FragmentActivity?` at the same time. So do the other implementers: FacebookAnalyticsTracker with its many empty fragment callbacks, ScreenTracker, and AnalyticsListener. Those siblings are being updated in the same way, and I still need to check that no other implementer or caller elsewhere keeps referring to `r_2`.

I could keep `r_2` and add a typealias to `FragmentActivity`, which would be a one-line fix. But that keeps an opaque name at every call site and in every signature, and it does nothing for readability. The point of the task is that the type should say what it is. So I will import `androidx.fragment.app.FragmentActivity` and use it directly in each signature. I will keep nullability exactly as it is (`FragmentActivity?`) so callers that pass null still compile.

Behaviour should not move. None of the bodies in FirebaseTracker that I touch read the activity parameter. They call `logScreen(this, ...)` with a screen name built from fixed text or the other arguments and a fixed event name, build a bundle, or do nothing. The empty bodies are onLibraryShown, onHomeShown and onMyLibraryShown, and onLibraryShown's comment says no screen view is sent for the library. Because the parameter is never dereferenced here, a null activity stays harmless. The interpolated names, like "Bookmarks - ${collection.name}" and "Order ${newspaper.cidOrAlias}", depend only on the other arguments. The `Activity` import stays, since other methods probably still use it.

Edge cases are mostly about typing, not runtime. If any caller currently passes something that is an `r_2` but not a `FragmentActivity`, it will stop compiling. That needs a look when I rebuild the callers. I also want to make sure I catch every override in this file, not just the first few. Any missed one would fail to override and break the build rather than quietly misbehave.

For tests, the main check is that the analytics module compiles with the listener interface and all its implementations agreeing on `FragmentActivity?`. Beyond that, a test with a mocked `FirebaseAnalytics` should invoke a few callbacks with a null activity and with a real `FragmentActivity`. It should confirm that the same screen and event names are logged as before: "PR_Catalog", "PR_Bookmarks" with the collection name, and "PR_Issue_Order" with the issue's `cidOrAlias`. It should also cover onArticleTextShown's two branches on `fromWidget`, so that the widget path still carries its top-stories parameters and the non-widget path gets a plain screen view.